The extractor tests cover encrypted ZIP entries, but there is no way to produce an encrypted RAR 5 sample. So nothing checks that a password-protected RAR archive is reported as "archive_encrypted" rather than extracted or failing some other way. The RAR 5 sample builder in the test fixtures should be able to optionally mark its file entries as encrypted. Existing callers must keep getting the same unencrypted archives. A test should then assert that an encrypted RAR fails with "archive_encrypted".

Today `rar5` writes a signature, a main block, then one file block (type 2) per entry and an end block (type 5). The local `block` helper always sets the header flags to either 0 or 2 (data area present). It never emits an extra area, so there is no place for the per-file encryption record RAR 5 uses to signal encryption. That is why a locked RAR can't be built for the extractor test.

I'll add an `encrypted` parameter defaulting to false, so every current caller keeps producing the same bytes. `block` gets an optional `extra` argument. When it is non-empty, header flag bit 0 is set and the extra-area size vint is written before the data size. The extra bytes are appended after the body, which matches the RAR 5 header layout. The extra record is built once: its size vint, then type 1 (encryption), version 0, flags 0, a KDF count of 15, and 32 zero bytes for salt and IV. Directories get no record, since only file entries carry data that would be encrypted. The header CRC is still computed over the full header, now including the extra area, so the checksum stays valid.

I prefer this over hand-writing a separate encrypted builder because it reuses the same block framing and stays in sync. In the extractor test, I'll run `rar5(standard, encrypted = true)` as "locked.rar" and expect the "archive_encrypted" failure, next to the ZIP case. Whether the RAR reader actually detects the record probably still needs a look.